The period settings screen drives its date picker through calls like `d`, `k`, `i`, `j`, `b`, `f`, `e`, `c`, `A`, `t` and `z` on a type called `cx0`. Nobody reading `PeriodSettingViewModel` can tell which call sets the divider colour, which shows the dialog, or which commits the chosen date, so every change to the picker means digging through the builder first. The picker's builder and view now expose readable names. This screen should use them so its picker setup reads clearly on its own, with no change in what the user sees or selects.

Today `showTimePicker` builds a `TimePickerBuilder` with a callback that forwards to `onDateSelected`. It then chains a series of one-letter setters: a divider colour from resources, a six-element boolean array, a black centre colour, a grey outer colour parsed from "#FFDFDFDF", the integer 20, the float 3f, two boolean calls `g(false)` and `h(false)`, and a custom layout whose inflater calls `bindPickerLayout`. After that it attaches the picker to the activity's content view with `c`, builds it into a `cx0`, sets the date with `A` and shows it with `t`. `onCompleteClick` calls `z` and then `f`. The behaviour is fine. The problem is that the names carry no meaning, and the lateinit field is typed as the unclear `cx0`.

The builder and view now have descriptive methods, and the view type is `TimePickerView`, so I'm switching the field type and the import and mapping each call to its readable form. That gives `setDividerColor`, `setType`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize`, `setLineSpacingMultiplier`, `setLayoutRes`, `setDecorView`, `setDate` and `show`. In `onCompleteClick` the calls become `returnData` then `dismiss`, which keeps the order: the date is handed back before the dialog closes. Because the label must follow the function name, the lambda's `return@e` becomes `return@setLayoutRes`. `g` and `h` have no readable counterparts that I can confirm yet, so I'm leaving them as they are rather than guessing names.

Every argument value stays identical, so the picker should look and behave exactly as before. The lateinit caveat does not change: `onCompleteClick` still assumes `showTimePicker` ran first. The cast of `contentView` to `ViewGroup` also still throws if the content view is missing. I'm not touching either of these in this rename. Other callers of the old names probably need updating in the same pass, and that needs a look.

A test should confirm three things. First, opening the picker still shows only year, month and day, preselected to `mSelectedDate`. Second, tapping complete still delivers the date to `selectedDate` through `onDateSelected`. Third, the dialog closes afterwards.